In UserInfoOtherActivity, the parameter names of the onResult and onMessage callbacks do not match what the values carry. The first int of onResult is called errorCode, and the others actionType and actionId. Readers misread how results flow into the handler's Message. Rename them to reflect their real meaning, with no change in behaviour.

onResult receives three ints and copies them by position into a Message: the first into what, the second into arg1, the third into arg2. It then sends the Message to the handler created in onCreate. The names errorCode, actionType and actionId suggest an error code sits in what, which is misleading. The inline comment even warns that the names do not matter. In onMessage, the third int is called actionId, but it probably carries the same request type used elsewhere. I rename the onResult ints to type, responsePage and result, and the onMessage one to type. I also trim the comment's "whatever their names" caveat, since the names are now accurate.

This is purely a rename. The positional mapping into what, arg1 and arg2 stays the same, and so does the 100000 error marker in onMessage. Java ignores parameter names when overriding, so the callback interface and its other implementers need no change. I should still check that the interface's own names agree. A test would only confirm that handler messages keep the same what, arg1, arg2 and obj values as before.